Several ad and reel views read proto extensions by reaching into protobuf-lite internals. They call GeneratedMessageLite.checkIsLite and verifyExtensionContainingType, query the extensions field set by descriptor, and use the extension's defaultValue and fromFieldSetType fields. That couples the app to internal library details that can change between protobuf versions. These reads should go through the public extension API instead. The behaviour must stay the same: the same presence checks and the same fall-back to the default value when an extension is missing.

In AnimatedAdView, the ad-payload path takes adPayload.chapter, falling back to ChapterItem.DEFAULT_INSTANCE when it is null. It then runs AdExtension.EXTENSION through checkIsLite and verifyExtensionContainingType, checks extensions.hasField(descriptor), and, if the field is present, reads getField and converts it with fromFieldSetType, or falls back to defaultValue when the result is null. Only when the extension is present does it set adData and go on to present the reel. Otherwise adData stays null, so a later event can try again. The same pattern repeats in AdOverlayController, ReferenceDispatcher and SearchHeaderKeyResolver, so I am updating them together. Those files also need the ExtendableMessage and GeneratedExtension imports from GeneratedMessageLite. In ReferenceDispatcher, WrapperMessage.defaultInstance becomes DEFAULT_INSTANCE.

My plan is to use the extension constant directly and call hasExtension and getExtension on the message. The public getExtension already checks the containing type and converts the stored value, so the manual steps are redundant. I considered dropping the null fallback, since getExtension probably returns the default itself when the extension is absent. I am keeping the null check anyway, switched to getDefaultValue(), to keep the shape close to today's code. The hasExtension gate stays first, so the null-adData retry behaviour is unchanged. A test should cover both cases. A chapter without the extension must leave adData null, and a chapter carrying a RangeRecord must set adData to that same value.